Severity on AI exception data is passed around as bare numbers: 0 for errors, 1 for warnings, 2 for cancellations. Nothing at the call sites says what these mean. Elsewhere, marker code treats 2 as "Error", so the same number reads differently depending on where you look. That makes it easy to pick the wrong value when adding a new exception.

Every place that builds AI exception data, in the snippet solver and its sibling classes, should state its severity by meaning rather than by literal. The numbers the client receives must stay exactly the same, so existing handling keeps working.

In the snippet solver, each failure path builds an `AIExceptionData` with a kind, a message and a trailing int. A missing text selection throws `AINoSelectionException` with 0. The no-editor checks in the selection path and in both protected-file lookups throw `AINoEditorException` with 0. Those lookups cover a null editor file and a null location. The final fallback, when the selection can't be expanded, throws `AISnippetExpansionFailureException` with 1. Sibling classes follow the same pattern. The DH/VH availability checks use 1. The cancellation checks in `AIUtils` use 2. The protected-file and binary-file errors in `AIUtilsCommon` use 0.

The trouble is that these ints are an unnamed convention. `DVTInspectViewUtilsCommon` compares marker severity to 2 and prints "Error" for it. In the AI exception scheme, 2 marks a cancelled request, which is closer to info. Anyone reading both places could easily assume the scales match. Literal 0s and 1s also give no hint that one of them means "warning, keep going" and the other "hard error".

I want named severity constants living on the `AIException` type, so every construction site references them. That seems better than adding an enum to `AIExceptionData`. An enum would change the constructor signature and probably the serialized shape sent to the client, and the numeric values are what the other side reads. Plain int constants keep the wire format untouched and make this a pure readability change. For the marker code I'll use Eclipse's own `IMarker.SEVERITY_ERROR` rather than inventing something. Markers are a separate scale, and naming the source makes that explicit.

The main risk is getting a mapping wrong, and each site has to keep its current meaning:
- Every 0 becomes the error constant: no selection, no editor, protected file access, unexpected binary file, unable to change a setting.
- Every 1 becomes the warning constant: snippet expansion failure, clipboard not enabled, DH/VH not available.
- The 2 used for request cancellation becomes the info constant.

I need to confirm the constants carry exactly those numbers, and that no other subclass or helper still passes a literal. The `AIProtectExceptionData` constructor takes the severity in the same position, so it gets the same treatment. Every touched file that builds AI exception data needs the `AIException` import.

A test should pin the serialized severity of a few representative exceptions to their current numeric values. No-editor and no-selection should stay 0, expansion failure 1, and cancellation 2. That way a future edit to the constants can't silently change what the client sees. A small check on the inspect-view formatter should confirm that an error marker still prints "Error" and anything else prints "Warning".